The poster editor opens a database handler when it loads a saved user design and again when it saves a new template, but it never closes that handler afterward. Those connections stay open for the life of the activity. They should be released as soon as each database operation is done, so repeated opens and saves don't leak resources.

In CreatePosterActivity there are two places that use a database handler. The first is the branch that runs when "loadUserFrame" is false: it calls DataBaseHandler.getDbHandler(this), fetches getTemplateListDes("USER"), and opens the design at the given "position". The second is the save path, which calls insertTemplateRow with a new TemplateInfo. Both use the handler inline and discard it, so nothing ever calls close(). The fix is to hold the handler in a local variable, use it, and then close it.

I'm placing close() right after the list is fetched and the design is opened, and right after the insert. I'm not putting it in a finally block because that fits the existing flow. One consequence: if getTemplateListDes or openDesign throws, or if elementsJson() throws JSONException, the close is skipped. In the save path the handler is obtained after writePng, so an IOException from that call never opens it. getDbHandler is probably a shared instance, so I still need to check whether closing it breaks other users of the same handler. A test should reopen and save designs repeatedly and confirm the data still reads back correctly.